SplashActivity still calls the in-house ImageLoader wrapper and the old light-status-bar helper name. Those wrappers are being dropped from the view package across the app, so this screen no longer builds. The splash should keep preloading the configured image through Glide, keep its light status bar, and still navigate onward either way.

Right now onConfigLoaded calls ImageLoader.with(this).load(config.getIcon()).preload() when config.getJpg() is non-empty, then calls navigateNext() regardless. onCreate calls StatusBarUtils.setLightStatusBar(this, true). The same cleanup elsewhere moves LoginActivity and HomeAdapter from ImageLoader to Glide, and OptionalChartActivity from setStatusBar to StatusBarUtils.setStatusBarLightMode. This screen has to follow the same pattern or it won't compile. Glide's builder chain has the same with/load/preload shape, so swapping the import and the entry point is enough. I'd rather call Glide directly than keep a thin local wrapper, because the other screens already do that.

The preload stays optional, and navigateNext() must run whether or not it fires. Oddly, the guard tests getJpg() but loads getIcon(). I'm keeping that behavior as it is, but it deserves its own look. A test should confirm that navigation happens with an empty image config and with a non-empty one, and that onCreate still asks for a light status bar.